When a login is rejected, loginWithRetry keeps waiting for the whole retry window before it returns false. It should return as soon as the server has answered: true on success, false on failure. Callers then get a prompt result either way.

Right now loginWithRetry posts the login through UserLoginBean.post with a LoginCallback and then sleeps 100 ms at a time, up to retryCount * 10 times. Each time it checks the session's status field and returns true once that field is set. A failed login probably leaves status false. The loop can't tell "no answer yet" apart from "answered no", so it spins until the budget runs out and only then returns false.

I'll keep a reference to the callback and give LoginCallback an answered flag that it sets once the server replies, whether the login succeeded or not. The loop then returns status as soon as answered is true. I'm not adding a separate failure value, because status already carries the result. The callback has to assign status before it sets answered. Since the polling thread reads the flag, answered should probably be volatile.

A test should cover three cases. A rejected login returns false well before the retry window ends. A successful login still returns true. A reply that never comes still times out.